Several shared static fields in AppConfig have names that do not match what they hold, and this makes the permission-notes screen and its neighbours hard to read and easy to break. The field everyone reads for the logged-in student's id and name is called after a "notice". The value sent as the MAC address has a search-related name. The flags that track whether the permission-notes list and the main activity are on screen are named after GCM registration and a debug mode. Please give these fields names that say what they are, with no change in behaviour.

Right now the permission notes fragment reads AppConfig.selectedNotice everywhere it needs the current student. It uses it for the id passed to loadPermissionNotes from the refresh broadcast, from onCreateView, from the try-again button and from onRefresh. It also uses it for the "id", "name" and studentId query parameter in the authorization PUT. The same object drives the Crashlytics user identifier in MainActivity and the seen-by calls in NotificationsFragment, so it is plainly the selected student, not a notice. AppConfig.activeSearch goes into the "macAddress" property of request bodies. AppConfig.gcmRegistered is set true in onResume and false in onDetach and onDestroy, so it really marks whether this fragment is alive on screen. MainActivity uses AppConfig.debugMode in the same way for its own onResume, onPause and onDestroy.

None of this is a runtime bug by itself. The cost is that a reader who sees gcmRegistered being flipped in a fragment's lifecycle may think push registration is being toggled. Someone who sees selectedNotice.getId() sent as studentId may suspect the wrong id. Whatever code reads these flags to decide whether to broadcast a list refresh or show a badge is probably just as confusing. The fix is to rename them: selectedNotice becomes currentStudent, activeSearch becomes macAddress, gcmRegistered becomes permissionNotesVisible and debugMode becomes mainActivityVisible.

I could instead add well-named aliases or accessor methods and leave the old fields in place. That leaves two names pointing at the same state, and sooner or later one side gets written and the other read. A straight rename keeps a single source of truth. Because these are Java fields, the compiler flags every reference I miss, so the risk is low. I will also update comments that name the old fields, such as the one in NotificationsFragment about loading the student before the first request. The MainActivity comment about badge counts coming from the stored student needs the same update.

What else has to change: every file that reads or writes these fields. That includes PermissionNoteAdapter's showConfirmDialog calls, NotificationsFragment's markSeen and markSeenByService, MainActivity's Crashlytics block and badge receiver, and probably the push-message handling code that checks the visibility flags. AppUtils.loadCurrentStudent already sets the student, so its assignment target has to follow. I still need to check whether any of these names is used reflectively, in a serialized form or in ProGuard rules, because a string-based reference would not be caught by the compiler.

Edge cases are mostly about keeping things exactly as they are. The parent branch still sends the stored parentId, with -1 when it is missing. The onDetach and onDestroy paths must both still clear the permission-notes flag, so a detached fragment is never treated as visible. The null check on the student before Crashlytics tagging has to carry over to the new name unchanged.

A test should pin down that the permission-note PUT body still carries the student's id and name, the same MAC address value, and a URL whose studentId equals the current student's id. It should also check that the visibility flag is true after onResume and false after onDetach or onDestroy. Likewise, MainActivity's flag should be true only between onResume and onPause.